The mapper case for kind 21 sets a semantics property called `c` to `ProgressBarRangeInfo.ZERO`. Neither name resolves against the Compose semantics API, so the file does not compile. That case should mark the progress indicator as indeterminate, so that accessibility services announce it as ongoing progress.

In `ValueMapper7`, case 21 casts the input to `SemanticsNode` and sets `SemanticsProperties.c` to `ProgressBarRangeInfo.ZERO`. `SemanticsProperties` has no member named `c`, and `ProgressBarRangeInfo` exposes `Indeterminate` rather than a `ZERO` constant. `SemanticsNode` and `ProgressBarRangeInfo` are not imported either. The real key is `SemanticsProperties.ProgressBarRangeInfo`. Since the case passes no range and no current value, `Indeterminate` fits the intent better than any fabricated zero range.

The `set` call belongs to `SemanticsPropertyReceiver`, not to Compose's `SemanticsNode` class. So I import the receiver under the alias `SemanticsNode`. That way the cast and every other use of the name keep compiling. I also import `ProgressBarRangeInfo`. The property key and the class share a name, but the key is reached through its `SemanticsProperties` qualifier, so the two do not clash. A test should apply case 21 to a receiver and check that the progress range key holds `Indeterminate`.